The main screen no longer builds cleanly. Several of its calls point at things with unclear names that do not match the framework or our own utilities: the camera permission request, the back navigation that pops fragments, the drawer toggle setup, and the language reset that reads the stored context. The camera request also has no way to tell the result handler which request it was, so the pending-request lock may never be released. I want these paths to use the standard Android APIs again so scanning, back, the drawer and the language reset work reliably.

Right now, when the camera permission is missing on API 23 or later, the code calls `androidx.appcompat.widget.a_2.y(activity, ...)`. It is unclear what that is, and it passes no request code. The lock comment says `requestPermissionLock` is released only in the camera branch of `onRequestPermissionsResult`. That branch probably keys on a request code, so without one a denied or granted result may never clear the lock, and the user could never be asked again. I'll call `ActivityCompat.requestPermissions` with `PERMISSIONS_REQUEST_ACCESS_CAMERA`. I still need to check that this constant is the same value the result handler compares against. The coupon screen has the same unclear call and needs the same standard request.

In the back handling, `fragmentManager.U()` is another unclear name. The intent is plainly `popBackStack()`, and I'm keeping the existing `IllegalStateException` catch around it. `ActionBarDrawerToggle` probably has no three-argument constructor that takes a Toolbar. The one that does also takes open and close description strings, so I'll pass `R.string.acts_drawer_open` and `R.string.acts_drawer_close`. I should confirm those resources exist in every locale we ship. The language reset reads `LanguageUtil.instance.contextReference`, but the language utility test sets `contextRef`, so that is probably the real field name.

A test should pin down a few things. Without the permission, a scan request asks for CAMERA with the expected request code. A second request while one is pending is suppressed. The matching result releases the lock. Back with a non-empty back stack pops exactly one entry. Resetting the language clears the "base" key from the default preferences file.